In the main activity's back-press handling, the local holding the fragment we return to is called `fragment1`. The name says nothing about its role, so it is harder to tell that it is the one below the top of the stack. Give it a clear name without changing behaviour.

When the back button is pressed and more than one fragment is tracked, the handler takes the entry at `mFragments.size() - 2`. That entry is the fragment just beneath the current top. If it is a `GalvaFenUserCenterFragment`, the handler sets the background colour to `xy_color_transparent`. It then swaps that fragment into `xy_main_view` with `commitAllowingStateLoss` and drops the last entry from `mFragments`. The variable `fragment1` looks like the first of several, which misleads anyone reading the logic.

I rename it to `previousFragment` everywhere it is used in this block: the lookup, the `instanceof` check and the `replace` call. I touch nothing else. The index arithmetic, the branch that calls `super.onBackPressed()`, the colour change and the removal order all stay exactly as they are. Since this is purely a rename, behaviour does not change, so there is no new test to write. Any existing back-navigation checks should still pass unchanged.